The Zoom token request action in the video feature no longer builds against the current base use-case and view-model APIs. The use case's failure callback now has a different name, and the helper it used for follow-up handling is being removed. The action should compile again with the same behaviour. The action also needs to be reachable from other code in the module.

Right now RequestZoomTokenR001Action is a private class. It calls the use case's execute with viewModel.viewModelScope and the token request. It passes onSuccess, which forwards to onZoomTokenReceived, and onFailure, which forwards to onZoomTokenError. Its follow-up step launches in model.viewModelScope and calls the top-level requestZoomTokenR001Inner(it, type, model). Other view models in this module now use onError and onComplete instead of onFailure and onTerminate, so this call site breaks the same way. I'm renaming the callback argument and leaving the lambdas alone.

The follow-up work belongs on the view model. I'll call model.emitZoomTokenR001(it, type), which probably needs to be added to or confirmed on VideoViewModel. A shim keeping the old helper name would only leave two paths doing the same job. Because the launch stays in viewModelScope, cancellation still happens when the model is cleared.

I'm changing the class from private to internal so other code in the module can use it. I still need to check who else calls it, and whether the exception catch still only logs. A test should check that onSuccess reaches onZoomTokenReceived, that onError reaches onZoomTokenError, and that the follow-up step calls emitZoomTokenR001 with the received value and type.